When a user downloads an attached file, the app always sends the user's session cookie, even when the file's link points to a different host than the diary site. The session should go only to the diary site, so that other hosts never receive it.

Right now the click handler in AttachedFilesAdapter builds a DownloadManager request from files[position].link. Once the storage permission is granted, it unconditionally adds a "Cookie" header with user.cookies. Attachments can probably link to files on other hosts, and in that case the logged-in session is handed to whoever serves the link. I want to keep the header for links on the site itself, because those downloads likely need the session. So I'll parse the link and compare its host with eduTatarUrl.host, adding the cookie only when they match. I prefer this to dropping the header entirely, which would probably break downloads from the site.

A few edge cases. A relative or malformed link gives a null host, so no cookie is sent. Host comparison is exact, so subdomains or a differently cased host won't match. I still need to check that eduTatarUrl is defined with the host I expect, since the other changed files probably add it. A test should confirm the cookie header appears for a same-host link and is absent for a foreign-host link.